The line search result screen has no test showing it can recover from an empty result. Today the test stops once it confirms that an empty search shows the "nothing found" view with zero rows. What is missing is proof that if a matching line appears on the server later, pulling down on the result screen fetches it again, shows the list, and shows one row. This is the user's only way to see new results without searching again, so it should be covered. The blacklist test's pull gesture should also be reusable here, not copied.

The empty-result test opens SerachLineResultActivity, waits for ll_noShow to become visible, and checks that lv_result_item has zero rows. It stops there. Elsewhere, the blacklist test already drives the pull-to-refresh layout by hand. Inside its pullUp runnable it measures refresh_view at 480 by 800 exactly and lays it out. It then sends a DOWN at y 600, a MOVE to 400 and an UP at 400, all at x 100 with timestamps spaced 50 ms apart. That gesture is a pull up for loading more. What I need for the line search is the opposite direction: a pull down to refresh.

Copying those six lines with different y values would give two copies to maintain. Instead I'll pull them into a private static drag(View pull, float fromY, float toY). It keeps the same measure, layout and three-event sequence. Besides the view, the only things it takes as parameters are the start and end heights. The blacklist runnable keeps its setSelection call to scroll to the bottom and then calls drag(pull, 600, 400), so its behaviour stays as it is. The new test calls drag with 200 then 400, which is a downward pull. I keep the explicit measure and layout inside the helper because the view may not be laid out at the size the touch math expects. Without them the drag distance may not cross the refresh threshold.

For the data, I insert a new "lines" row on the fake server. I copy every field from the existing line with Id 3 so it is a complete, valid record. Then I give it a fresh id from server.newId() and set First_location to 110100 and End_location to 310100. Those are probably the cities in the query that came back empty, but that depends on the intent built earlier in the test, which I should double-check. If those codes don't match the search, the refresh will still return nothing and the wait will time out.

The test should pin down two things after the pull. First, it waits until the list has exactly one row, which shows the refresh re-ran the same query and picked up only the new line. Second, it asserts that lv_result_item is visible again. That catches a screen that loads data but leaves the empty-state view covering the list. Waiting with waitFor instead of asserting right away allows for the network callback to arrive asynchronously.